The page-navigation worker that updates the document widget refers to its views through R.ViewIds, and the widget renderer uses R.ResourceIds the same way. Android's generated resource class provides view ids under R.id, so these references probably do not resolve and the module fails to build. The worker should address the widget's views the standard way. The widget must then behave as intended: hiding the command layout, showing the start and full-screen buttons, and hiding the edge markers.

In NavigatePagesWorker, the first block builds a RemoteViews for R.layout.my_widget and hides command_layout. If the saved "startVisibility" flag for the widget is true, which is also the default, it shows start and full_screen. A later block builds another RemoteViews and hides limita_left, limita_dreapta, limita_sus and limita_jos. Each of these calls goes through R.ViewIds. The generated R class probably has no such nested class. Layout ids land in R.id, so these lookups are the likely cause of the build failure. WidgetRenderer has the same problem with R.ResourceIds for go_Pro, life_time_license and their image and epub variants.

I considered a hand-written holder that aliases the ids. R is generated, though, so such a class would just duplicate the ids and could drift out of step with the layout. Pointing every call at R.id is simpler and leaves the logic around the calls alone: the startVisibility check, the package name passed to RemoteViews, and the visibility constants. Each of those ids still has to be declared in my_widget. I should confirm that, along with any other files still using the old names. A test should check that the module compiles. It should also check that for a widget with no saved flag, command_layout ends up GONE and start and full_screen end up VISIBLE, and that the four limita views are GONE after the second update.